The item posting repository no longer builds against the current network service, request models and draft model. Its calls to the draft and item image-upload completion endpoints, the draft-creation request, the category feature request and the draft's selection values all use names and shapes those types no longer have. Posting an item or saving a remote draft is therefore broken. The repository should build again and send the same information as before: image counts, draft/item ids and publish flags, and every draft field. Each value must land in the matching field of the current request models.

The repository builds its requests with named arguments. For drafts, exhibit method 4, it calls `completeDraftImageUpload` with `fleaMarketItemId`, `itemImageCount` and `hasImagePageOptimization`. For other methods it calls `completeItemImageUpload` with `itemImageCount` and a `hasImagePageOptimization` flag that is 1 for methods 1 and 3. The draft request is built from fields like `description`, `categoryId`, `shippingFee` and `mallItemId`. The service and model types now use different names, so none of this compiles. The only fix is to line this file up with them. Nothing else needs to change, so I won't add adapters or rename the other side.

For the image-upload completion calls, the new names are `draftId`, `imgCount` and `publish` on the draft endpoint, and `itemId`, `imgCount` and `create` on the item endpoint. The values stay exactly as they are. The draft path still sends 1, and the item path still sends 1 only for methods 1 or 3. `CategoryFeatureRequest` is now fed from the feature value's `fieldId`, not `featureId`.

The draft request needs the most care, because several fields move to names that are easy to mix up. Description goes to `detail`, `categoryId` to `category`, and `parentCategoryId` to `pCategory`. Size id goes to `size`, and `sizeName` stays. Condition goes to `status` and the features list to `categoryFeatures`. Shipping fee becomes `carriage`, and the shipping method id becomes `deliveryMethod`. Shipping time and shipping area become `deliveryDate` and `deliveryArea`. Price becomes `sellPrice` and the reference price becomes `originPrice`. The item id is passed as `draft.itemId.value`, because the model now holds it in a wrapper. The trap is the brand fields. The resolved brand id goes to `brand`, while `brandId` now receives the informal brand id, which used to be `unknownBrandId`. Getting these two backwards would still compile and would quietly send the wrong brand. `draftId`, `title`, `brandName` and `requestRequired` keep their names.

In the posting method, the condition, shipping fee and shipping time selections now expose their id through `getId()` rather than an `id` property. The shipping area still uses `.id`. The null checks that make posting fail early when any of these is unset keep working, because the safe-call chain still yields null for an unset selection. I also bring in the `logging.Logger` import, which I expect this file to use for logging.

A test should capture the draft request built from a fully populated draft and check every field. Above all it should check that `brand` carries the regular brand id and `brandId` carries the informal one. It should check that `sellPrice` and `originPrice` aren't swapped, and that `deliveryMethod` and `deliveryDate` hold the method id and the time id respectively. Separate cases should check the image-completion flag: `publish` is 1 for method 4, `create` is 1 for methods 1 and 3, and `create` is 0 otherwise.